In TimeCard's JSON serialization, the clock-in and clock-out location objects use hard-coded "longitude", "latitude" and "accuracy" strings, while nearby keys such as CLOCK_IN and CLOCK_OUT are named constants. Use named key constants for these too, so keys stay consistent and typo-proof.

Right now, when the in or out coordinates are non-zero, the serializer builds a nested JSONObject with string literals for longitude, latitude and accuracy, then attaches it under CLOCK_IN or CLOCK_OUT. The parent keys already come from constants, but these inner keys are repeated as literals in two places. That invites drift if one copy gets edited or mistyped, and it breaks the pattern the method already follows. I'll switch to LONGITUDE, LATITUDE and ACCURACY constants. Whether they already exist in the class or need to be declared still needs a look. Each one must hold exactly the current string so the output doesn't change.

Nothing else changes. The zero-coordinate guard that skips locations on the equator or prime meridian stays the same, and so do the getters used for the values. A test should serialize a TimeCard with non-zero in and out coordinates. It should check that clock_in and clock_out each contain the keys "longitude", "latitude" and "accuracy" with the expected values. That pins the wire format as identical to before.